The binding classes look up optional child views through an opaque helper, c.a_2.i, whose meaning is unclear to anyone reading them. The lookups should go through the standard view-binding lookup, so the bindings are readable, consistent and maintainable across the project.

In CarouselBinding, the constructor fills mastheadProgressBar and tvAnalysis by calling c.a_2.i(rootView, R.id...). The other bindings use the same helper, either in constructors for optional views or in bind methods ahead of a null check that breaks to missingId. From its use the helper looks like "find child by id, may return null", but its name says nothing. AndroidX offers ViewBindings.findChildViewById for exactly this. I'll switch every call site to it rather than rename or wrap the helper, since a wrapper would just be one more layer to learn.

The null handling must not change. Optional fields stay nullable, and the missingId checks must still fire when a view is absent. Files that don't yet import androidx.viewbinding.ViewBindings need the import. Whether c.a_2.i can then be deleted still needs a look. A test should bind a layout without the optional ids and confirm those fields are null, then bind one with them present and confirm they are the right views.